The ApiClient interface names many parameters in ways that do not match what the server expects, and the Javadoc repeats those wrong meanings. For example, the two getBusinessCase flags are described as a PDF-only filter and a state block, and deleteBusinessCase's flag is described as sending an email. The launch-URL and launch-app methods list user, reseller-token and language arguments that are not what gets sent. Callers who trust these names pass the wrong values. Every parameter name and its comment should say what the server actually does with it. The other ApiClient copies should match.

Today the interface promises things the server parameters do not do. getBusinessCase takes exportOnlyPdfDocument and includeState, but the values end up controlling file data and history. deleteBusinessCase calls its flag sendEmail when it really selects a permanent delete. setStateCompleted claims an administrator flag where the server knows implicitExternalTransfer. importUsers names update, delete and skip, which do not line up with update, deleteNotContained and force. Several other methods have the same problem: deleteCustomer's removeAllData, deleteUser's removeAll, listIDsOfUsers, listIDsOfCustomers, searchUsers and the group member methods. A Java parameter name is documentation a caller sees in the IDE, so these names actively mislead.

The fix I want is to rename parameters and rewrite the affected Javadoc. Signatures, return types and parameter types stay as they are. Positional calls keep compiling and keep meaning the same thing at runtime, so nothing binary breaks. I could instead add new correctly named overloads and deprecate the old ones. But the types and positions are identical, so an overload would clash, and wrappers would only spread the confusion.

The launch methods need the most care. getLaunchUrlToBusinesscase, getLaunchUrlToDocument and the three getLaunchApp methods had argument lists built around user id, reseller access token, language and branding. The server works with different inputs: businesscaseId or documentId, searchQuery, referrer, ssoUserLoginId, ssoUserId, a callback, header toggles, sigfieldId, showdoc, offline and allowedSigFields. I name them after those. Every caller of these methods needs a look, because anyone who followed the old names has probably been passing, say, a language code into what the server treats as an SSO id.

deleteExternalShareOfBusinessCase and getExternalShareOfBusinessCase become (shareId, bcaseId), with the share id first. I need to confirm that each implementation really treats the first argument as the share id before I commit to this order. I am only changing names, so the order the implementation uses is what must be documented. Callers that pass the business case id first will need fixing.

getUserBindLink becomes (String ssoUserLoginId, Long ssoUserId). It is unclear why ssoUserId is a Long here, and I am keeping the type so this stays a rename. The boxed-null note in its comment now refers to ssoUserId. The sentence on setStateExternalTransferred about spelling it businessCaseId stays as written. The other ApiClient variants in the project take the same names, so the clients agree. Their implementing classes should rename their parameters too, so stack traces and overrides read consistently.

Names cannot be tested directly, but behaviour can. Tests should check several mappings:
- getBusinessCase sends withFileData and includeHistory to the matching server parameters in the right positions.
- deleteBusinessCase's boolean arrives as the permanent flag.
- setStateCompleted's flag arrives as implicitExternalTransfer.
- importUsers forwards update, deleteNotContained and force in that order.
- The external-share methods build their requests with the share id taken from the first argument.
- listBusinessCaseTypes without an argument behaves like passing includeMarkedDeleted set to false.